The composable lambdas call ComposerImpl through short opaque method names such as B() and P(). Nobody can tell which composer operation each call performs. The skip-or-run logic in AppRootLambda and its sibling lambdas should read clearly so it can be reviewed and maintained.

In AppRootLambda.invoke, the body runs unless the low two bits of the changed argument equal 2 and composer.B() is true. Otherwise it calls composer.P(). From how this pattern is used and commented in ThemedContentLambda and SearchBarContent, B() is the skipping check and P() skips to the end of the current group. The logic is right; only the names hide it. I'm renaming the calls to getSkipping() and skipToGroupEnd(). The condition and both branches stay exactly as they are, so behaviour does not change.

I'm doing the renames, not adding comments around the cryptic calls. Comments drift, while real names are checked by the compiler. The same renames have to go into MainContentLambda, ThemedContentLambda, SearchBarContent and PlaceholderText. ThemedContentLambda, SearchBarContent and PlaceholderText also need the node, remember and group calls renamed, such as startReusableNode, rememberedValue and startReplaceGroup. ComposerImpl must actually expose these names, and I still need to check that. A test should confirm the root content renders and still skips recomposition when the inputs are unchanged.